The demand response fragment builds its onboarding list with local variable names that don't match what the entries show. The login, thermostat-configuration and enjoy-savings steps are named googleNest, honeyWell and ecobee. The contribution heading is named utilityCompany, and the helping-the-environment entry is named reliable_power. A couple of override parameter names also don't match what they carry. Anyone reading or reordering the list is misled about which row is which. Please rename these so each name says what the entry or parameter is, with no change to behaviour or display order.

In the list-building function, each local DemandResponseDataSet is created from a label key and then added to `list` in display order. The comment there says insertion order is display order. The names don't match the keys. `googleNest` holds DR_LOGIN with image_login. `honeyWell` holds DR_CONF_SMRT_THERMO with image_configure. `ecobee` holds DR_ENJY_SAVING with image_saving. `utilityCompany` is the DR_CONTRIBUTION heading. `reliable_power` holds DR_CONTRIBUTION_HLP_ENV with helping_the_enviornment. These look like vendor or product names left over from an earlier use of the list. Since the comment warns that order matters, a reader who trusts these names could easily move the wrong row.

I'll rename them after what they actually show: `loginStep`, `configureThermostatStep`, `enjoySavingStep`, `contributionTitle` and `helpingEnvironment`. The three "Step" names match the how-to-get-started heading they sit under. `contributionTitle` follows the existing `supportedProductsTitle` for type-1 heading entries. The `list.add` calls are renamed to match, one for one, in the same sequence, so display order doesn't change. `savings`, `green_power` and `ecobee_products` already describe their contents well enough, so I'll leave them alone. The `green_power` snake case is inconsistent, but a rename that touches every variable is out of scope.

The same kind of mismatch appears in two overrides. `switchClick` takes `demandresponsesubdatasetpost` for a DemandResponseDataSetPost. That's lower case and refers to a "sub" dataset that isn't the parameter's type, so `demandResponseDataSetPost` is clearer. `onAPIParsingException` names its second String parameter `message`. `requestTag` probably matches what the OnAPIResponseListener interface declares and what callers pass, but I should check the interface to confirm the second argument really is a request tag.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls go through the declared name. Matching the interface silences that warning. Both bodies are still `TODO("not implemented")`, so nothing inside refers to the old names, and renaming is local. Implementing those stubs is a separate job, and I'm not touching them here. Before finishing I'll also check the ItemClickListener side declares `switchClick` with the name I'm choosing.

I considered going further and replacing the local variables with an inline `listOf(...)`. That would remove the naming problem altogether. But it rewrites the function's structure and makes the review harder. The comment about heading entries being added just before their children also reads better with named entries. A plain rename keeps the change mechanical.

There's nothing new to test in behaviour, because values, constructor arguments and order all stay the same. If a test exists for this list, it should keep asserting that the adapter gets entries in the same sequence and with the same view types as before. The main checks are that the project compiles, that there are no leftover references to the old local names, and that the override parameter names no longer trigger mismatch warnings.